In the app-host test harness, the simulated watch is heard at most once per scan callback for good. If the app stops an LE scan and later restarts it with the same callback, that scan never hears the watch's advertisement again, so reconnect flows cannot be tested. Each run of a scan should hear the watch once while it is not connected.

Right now `playBluetooth` records every `LeScanCallback` that has been sent the watch's advertisement in the weak `heard` set. It never removes one while the callback object is still alive. The app probably reuses one callback instance across `startLeScan` and `stopLeScan` cycles, so after the first delivery `heard.add(scan)` keeps returning false. A restarted scan stays silent even when the watch is disconnected and advertising. I want `heard` to track only running scans. So before looping, I take the shadow adapter's current `getLeScanCallbacks()` and call `heard.retainAll` with it. Any callback that has stopped drops out, and it is heard afresh once it is registered again. This is simpler than hooking stop calls, and the weak map still covers garbage-collected callbacks.

I also loop over a copy of that set. Delivering the advertisement will likely make the app stop its scan inside the callback, and that can change the collection the loop is walking. `ArrayList` may need an import. I'll also reword the doc comments to match. A test should start a scan, let it hear the watch, stop it, start it again with the same callback, and check that the advertisement is delivered a second time. It should also check that a callback stopping its own scan from inside `onLeScan` does not throw.